The client screens send their requests to a web-service address that is fixed in the code. So the app cannot point at a different backend without a rebuild. The address should come from the app's stored "URL_WS" setting, with the current address used when nothing is stored.

In this activity, two requests post to the web service. One is built at line 602 and the other at line 677. Both are a JsonObjectRequest with the full address written in: host, port 9009 and the "/mobileController.m2m" path. Because of that, the server these calls hit is fixed at build time. The other screens do the same thing with their own hardcoded hosts and ports. I could add a per-class constant, but each screen would still carry its own copy. Instead I read the base through Utils.getStringPrefs("URL_WS", default) and append the same path. The default stays the address each call uses today, so installs that have no stored value behave exactly as before.

There is one edge case. A stored value that ends with a slash would give a double slash before the path. I probably need to confirm that the code that writes "URL_WS" saves it without one. The same substitution has to go into every screen that makes these calls. A test should check both cases: with no preference set, the request URL equals the old address, and with a preference set, the URL is that base plus "/mobileController.m2m".